The video player screen misbehaves in several ways. All five equalizer sliders open at the first band's level instead of their own. When a video cannot be played, the prompt that is built for that case never appears. Swipe, seek and other touch gestures start out switched off. Rotation is read from the wrong setting. The "last played" records store the wrong folder value. The screen's listeners also need to line up with the classes the rest of the package uses. I want each of these fixed and the player brought under Robolectric tests.

Start with the equalizer. Each of `equalizerBand1` through `equalizerBand5` gets its max from `maxBandLevel - minBandLevel`, which is correct. But every one of them takes its progress from `equalizer.getBandLevel((short) 0) + 3000`. Because of that, sliders two to five show the first band's level and not their own. The fix is to read bands 1, 2, 3 and 4 for the matching sliders. The code already assumes five bands because there are five bars, so on a device with fewer bands `getBandLevel` could fail. I'll leave that assumption as it is for now, but it probably needs a look later. The `+ 3000` offset stays as it is.

Next is the playback error path. It builds an `AlertDialog.Builder` and attaches the click handlers, including the one that ends in `updatePlayPauseIcon()`, but it never calls `show()`. The user gets no feedback, and the dialog's code never runs. I'll call `builder.show()` inside the same try block so that any failure still reaches the existing `cannotplay` catch.

The gesture flags `seekGestureActive`, `swipeActive` and `gestureActive` are Java booleans, so they start as false. Touch handling that checks them does nothing until something else sets them. I'll initialise all three to true at their declarations. That is simpler than setting them in `onCreate`, and it keeps the default next to the field. `hasRotation` currently comes from `settingsHelper.isEnabled()`. The helper's method that reflects the rotation choice is probably `isConnected()`, so I'll switch to that. I still need to check the helper to confirm the two methods mean what I expect.

The "last played" bookkeeping writes `last_bucket` and a per-bucket key from `VideoItem.bucket`. The folder name on the model is `bucketName`, so both the current-index branch and the previous-index branch need to use it. The keys stay the same: `last_played_video`, `LAST_POSITON`, `LAST_GROUP_POSITON` and `LAST_VIDEO_PATH`.

The wiring also needs attention. The touch listener on `mainLayout` and the float button's listener point at the classes `VideoPlayActivity$5` and `VideoPlayActivity$7`, which have unclear names. I'll use the named classes `VideoTouchListener` and `PopupClickListener` instead. The more-options button keeps `VideoPlayActivity$8`, so `BackgroundToggleListener` and `TrimClickListener` have to take that type and reach the activity through its `this$0` field. The background toggle will go through the static `VideoPlayActivity.setProjectFlag`. Separate listener classes can't reach private members, so I'll make `setLockState` package-private. I'll make `decreaseVolume` package-private `final` so the touch listener and the tests can call it. Other methods those listeners touch may need the same widening, so that needs a sweep across the package.

For tests, I'll add a Robolectric suite that installs sample videos and runs with the `AppRunner.DeviceEqualizer` shadow. The tests should pin down five things. Each equalizer bar reflects its own band's level. A playback failure produces a visible dialog. The gesture flags are true on a fresh activity. `hasRotation` follows `isConnected()`. `last_bucket` holds the item's `bucketName`. A lock/unlock round trip through `setLockState` should also be covered to check which controls stay visible.